When a car's model screen opens, its header shows only the plate. It doesn't name the car's model, and the avatar never loads. The header should show the model name (for example "2023款 1.5L 自动满逸版") next to the plate so users can see which model the car is set to.

Today `initView` in `MyCarTypeActivity` checks for a car entity. If one is present, it cancels any pending avatar load and sets the plate text, and that's all. The `car_type_name` view is never filled and the avatar is never displayed, so the header only identifies the car by its plate. The fix stays inside the same `mCarInfoEntity != null` guard. I'll display the avatar from `getPicPath()` through `ImageLoaderHelper.displayCarAvatar` after the cancel, and set `mCarTypeName` from `getCarTypeName()`. That keeps the rule that header fields are populated only when an entity exists, so a screen opened without a car keeps its defaults. The existing comment about the guard needs updating to match.

In `CarAddJobsTest`, the test should log in and add a car with no unit. It then opens the model screen with model "1005" and asserts that the `car_type_name` text equals that model's name, "2023款 1.5L 自动满逸版". That is the same name the existing parameter test already expects for this model.